The history adapter, and several related screens, use bare numbers with hidden meaning. Row view types appear as 0, 1 and 2. The request code for opening the discover detail screen appears as 133 in many places. Comments say that these numbers "must match" values elsewhere, and that is the only thing keeping them in sync, so a change in one spot can silently break result handling or row inflation in another. The wanted outcome is a single shared, named definition for each of these values, used everywhere, with no change in behaviour.

Today SocialHistoryAdapter's onCreateViewHolder compares viewType against the literals 1 (broadcast) and 2 (footer), with everything else treated as a section. The inner HistoryItem implementations return 0 and 2 from getType(). The broadcast click handler starts DiscoverDetailActivity with request code 133. DiscoverFragment's onActivityResult checks for 133, and CommentsActivity and DiscoverFragment also launch with 133. All of these rely on comments saying the values must agree. Nothing enforces it, so a typo or a renumbering in one file would make results get dropped or rows inflate with the wrong layout.

I'll put the view-type values on the HistoryItem interface as TYPE_HEADER, TYPE_BROADCAST and TYPE_FOOTER, since every item already implements that interface and the adapter and PersonActivity both read getType(). The discover request code lives on DiscoverDetailActivityFragment as REQUEST_DISCOVER_DETAIL. That is the screen being launched, so every caller can import it. Putting the code on the adapter would make fragments depend on an adapter class. For consistency the same applies to the comments request code, 400, which becomes CommentsActivity.REQUEST_CODE, and to PersonActivity's page size of 25, which becomes SocialHistoryTask.PAGINATION_LENGTH. Those constants have to be declared in the files not covered here. The numeric values have to stay 0/1/2, 133 and 400, because stored or in-flight results and the existing else-branch for sections depend on them.

The section branch stays a fallthrough "else", so any unexpected type still renders as a section, same as before. The stale comments that quote the raw numbers probably deserve a cleanup too. A test should pin the constant values, and should check that each inner item's getType() maps to the expected holder class. It should also confirm that a discover result started from the adapter is still handled by DiscoverFragment's onActivityResult.